Service lookups across the app wrap every ServiceLocator call in an explicit cast back to the very class they just asked for, as in ((ServiceFactory) ServiceLocator.createDefault(ServiceFactory.class)). CategoryViewModel also casts categoryResult.getData() to CategoryBase four times inside one long banner condition. These casts add nothing, make the code hard to read and hide the real types from the compiler. The goal is for all such call sites to read as plain typed calls, with no change in behaviour.

Today each view model, presenter and dialog fetches its API through ServiceLocator.createDefault or ServiceLocator.get, then casts the result to the class it passed in. Examples are categoryApi in CategoryViewModel, orderApi in the order view models and ImgVerifyDialog, and the navigator in DataHolderContainer. The call is typed by the class argument, so the cast only repeats what the call already says. If that turns out not to hold, the locator's signature needs a look first. In CategoryViewModel's onRequestOk, the condition that attaches the CMS banner to the first row casts categoryResult.getData() to CategoryBase before getList(). The same getData() is already used without a cast for getCmsBanner(), so getList() is probably reachable the same way. OnlineSalesFindGoodsViewModel also casts response.getData() to SearchKeyWordResult before assigning it to a BaseResult variable.

I'll drop the casts and change nothing else. Splitting the banner condition into local variables would read better, but it would reorder a long chain of null and empty checks. Keeping the expression intact means the short-circuit order stays the same, including the getId() null check before equals(str2). Things that are not casts stay as they are: the throw-null guard in OnlineSalesFindGoodsViewModel and the Intrinsics checks. Other call sites in the project probably use the same pattern, so I should search for them as well.

Because only types change, the main check is that everything still compiles. Any cast that was really narrowing would show up as a compile error rather than a runtime change. For a test, I'd pin the banner logic. It should attach the CMS banner to the first row when the first category's id equals the requested id. It should leave the rows alone when the category list is empty, the first id is null, or the ids differ.